Fields such as configManager and peerInfoCenter in MUCDetailActivity, and the same kind of fields in many other activities and modules, are marked with a project-local Inject2 annotation. They should use the standard Guice injection annotation, so that RoboGuice recognizes and fills these dependencies consistently across the app.

Today MUCDetailActivity marks its ChatConfigManager and PeerInfoCenter fields with unnamed.Inject2. It is unclear what that annotation is. The injector probably does not treat it as its own injection marker, so these fields may be left null or depend on some nonstandard path. The same pattern shows up in the profile, settings, contact and registration activities, and also on the AppModule and XmppModule constructors. So this is a project-wide swap, not a one-file fix. I'm switching every use to com.google.inject.Inject, which is the annotation Guice and RoboGuice read. I'm not adding some special handling for Inject2 instead.

Here I only change the import and the two field annotations. The roboguice InjectView fields stay as they are. Once every file is moved, unnamed.Inject2 may have no users left, which I still need to check before deleting it. A test should open MUCDetailActivity and confirm that configManager and peerInfoCenter are non-null after injection. It should also confirm that the modules still build through their Context constructors.